The bubble-washing scene no longer builds. The project now targets a newer libGDX and has renamed its own platform callbacks and helpers, but this scene still calls the old names: the scene-start, event and scene-end callbacks, the origin-centering helper, actor translation, the stage's sprite batch accessor, and disposal of the two paint layers. Until it compiles, the game cannot start and the new headless test suite cannot drive it. The scene should behave exactly as before, with the same drags, particles, cleanup and hand-off to the car customisation screen, just against the current APIs.

Right now BubbleScene calls ScreenController.callbacks.beginScene() in its constructor. It calls sendEvent(-1) and endScene() around the switch to CarCustomScreen. It centres the pentou and henggan images with ImageUtils.centerOrigin and drags boatGroup, leftGroup, rightGroup and the two sliders with Actor.translate. In the overridden draw it brackets the particle emitters with getSpriteBatch().begin()/end(), and in cleanup it disposes wuziLayer and bubbleLayer. All of these names have gone away. The Callbacks interface now offers onRate, onLevel(int), onExit and related calls. In the libGDX version the project now uses, Actor has moveBy where translate used to be, and Stage has getBatch where getSpriteBatch used to be. Other screens have already moved over. LevelScreen, for example, now uses moveBy and eraseCircle and extends MusicStage.

My plan is a name-for-name substitution in the same places. The callback at scene start becomes onRate(), matching what CarCustomScreen does in its constructor. The level event becomes onLevel(-1), still with -1. The call after setNextScreen becomes onExit(), still called after the screen is queued with the same 14 argument. centerOrigin becomes ImageUtils.centerOn. The layers get release() in place of dispose(). I'm not choosing new semantics here. The new names read differently from the old ones, but the project's current interface is what callers must use, and keeping each call at its existing position keeps the order the platform sees unchanged. I could take this chance to restructure the drag handling or to share drag code between the groups. I'm not doing that, because the aim is unchanged behaviour, and mixing a refactor into an API migration would make regressions harder to pin down.

The drag handlers need a close look. Each one still offsets by x - lastx, and the groups also by y - lasty, from touchDown and never updates lastx/lasty. That only works because moving the actor shifts its local frame with the finger, as the comment in the boatGroup handler says. moveBy has the same effect on position as translate did, so that reasoning still holds. The guards stay as they are. leftGroup and rightGroup compare getY() <= bottomLimit, leftGroup also requires moving, leftSlider uses the same bottomLimit check, and rightSlider only moves while getY() >= 280 * Config.volume. The sliders pass 0 for the vertical delta, so they stay horizontal.

In draw, super.draw() still runs first so the particles end up on top, and the batch still needs its own begin/end pair, now taken from getBatch(). The emitters still get dispose(), because they are particle effects and keep that method. Only the two layer objects move to release(). I should check that the layer type really exposes release() and that it frees the underlying pixmap/texture as dispose did. Otherwise the scene leaks every time it is left.

Other places probably need the same treatment: anything else that calls beginScene/endScene/sendEvent, centerOrigin, translate, getSpriteBatch, or dispose on those layer types. The platform launchers implementing Callbacks will also need the new method set. That falls outside this scene, and I still need to look at it.

For tests, the headless base boots the real MainGame on an 800x480 mock screen, records callbacks into the asked list, and provides tap and drag helpers. A test should enter BubbleScene and assert that "onRate" is recorded on construction. It should drag leftGroup and check that it follows the finger only while at or below bottomLimit. It should check that rightSlider moves only horizontally. It should render frames to confirm draw runs without error through getBatch. Finally, after the finishing sequence, it should assert that "onLevel -1" precedes "onExit" and that the controller's nextScreen is a CarCustomScreen.